When an existing workspace is opened or edited, the schema panel always shows the source and target "UTF" checkboxes ticked, whatever the workspace stored. A workspace saved with either option off looks as if it were on. This misleads the user and risks re-saving the wrong setting. The boxes should show the workspace's real state.

Right now the source and target checkboxes in SchemaPanel are built with a literal true as their initial state. Whatever the panel knows about the workspace's UTF choices is ignored when the widgets are created. The "sourceUTF" and "targetUTF" action commands only react after the user clicks. So the initial display is wrong for any workspace that had either option turned off.

I'll pass theSourceUTFCheck and theTargetUTFCheck as the initial selection instead of true. A few things need a look. Both fields must be assigned before the methods that build these checkboxes run. For a brand-new workspace they should probably still default to true, so the new-workspace flow looks the same as before. The action handlers should keep the fields in step with the boxes, so that saving writes back what is displayed. A test should open a workspace saved with UTF off on one side and check that the matching box is unticked while the other stays ticked. It should also check that a fresh workspace starts with both ticked.